The beauty before/after animation view has no way to reset itself for a new run or to give back its memory when an animation is done. After it has played, its large sprite sheet stays decoded for as long as the view lives. Callers want to start an animation cleanly from the "from" picture, and to free that sprite sheet when finished, with it decoded again on the next layout. The view also checks bitmaps through an unclear helper, `a_2.f`, from a library package that is being moved. It should use the common bitmap utility instead.

Today `BeautyAnimationView` draws nothing in `onDraw` unless both `fromBitmap` and `toBitmap` pass `a_2.f`. `setBitmaps` uses the same check before it recycles the old bitmaps it replaces. The name `a_2.f` is unclear. The neighbouring views are moving to readable utilities, and `BitmapUtil.isAvailable` from the common util package is already the availability check used elsewhere. So I swap the import and both call sites, and update the two comments that name the check. The logic does not change: the same condition guards drawing and replacement.

The real need is lifecycle. Callers can flip between `showFrom` and `showTo`, but nothing resets `maskScale`, so a new run could start part-way into the mask. I add `prepare()`, which sets `maskScale` to 0 and calls `showFrom()`. I also add `release()`, which recycles `spriteBitmap` if it is non-null, nulls it, and drops `effectDrawer`, since that probably holds a reference to the sprite. I do not recycle `fromBitmap` or `toBitmap` here, because they come from the caller, and `setBitmaps` already handles replacing them. The doc comment says the next layout decodes the sprite again. I still need to check that the layout path rebuilds both `spriteBitmap` and `effectDrawer` when they are null, and that drawing code handles a null drawer before the next layout.

Tests should cover these points. Calling `release()` twice must not fail. After `release()`, a relayout must bring back a working sprite and drawer. `prepare()` must leave `maskScale` at 0 with the from picture showing. `onDraw` must still return early when either bitmap is rejected.